MainLayoutActivity is hard to read and maintain because many locals, parameters and fields carry meaningless names. Examples are view1 and view2 for the song and album lists, i2 and view4 in loops, boolean z for touch checks and switch state, iArr and iArr2 for screen coordinates, and this$0 and this$1 for back-references in the nested listener and runnable classes. I want these renamed to describe what they hold, so that the timing-sensitive animation and gesture code can be followed and changed safely. Behaviour must not change: same views, same animations, same delays, and the same saved preference.

Right now the activity's setup code binds recyclerView1 to a local called view1 and recyclerView to view2. Both lists wrap the same songList, and the album one starts hidden. A reader has to work out from the Chinese comments which list is the main song list and which is the album view. The panel slide-down and slide-up loops over panelViews use view2, view4 and a counter named i2, although each loop only animates one panel view at a time. The name view2 therefore means something different depending on where you are in the file. That shadowing of meaning is the real cause of the confusion, rather than any one bad name on its own.

The nested static classes GestureListener, IntroAnimRunnable, PlayButtonTouchListener and ShowViewsRunnable hold their MainLayoutActivity in a field named this$0. AnimateClickListener holds its IntroAnimRunnable in this$1, so showList reads like this.this$1.this$0. It is unclear why these fields got such names. Other nested classes in the same file already call the back-reference activity, so activity is the obvious consistent choice. The one that points at the intro runnable should become introAnim, which reads naturally as introAnim.activity. I choose plain field renames rather than turning these into inner classes. Inner classes would change how the classes are constructed, and the static helpers such as getHandler and getSongsRecycler are called from these classes. A structural change like that is out of scope.

In the lyrics-centering block, iArr and iArr2 receive screen locations from getLocationOnScreen. The existing comment explains the arithmetic: the container's left edge relative to its parent, plus half its width, gives its centre, and the difference from the parent's centre is added to translationX. Naming the pieces lyricsLocation, parentLocation, lyricsLeft, lyricsCentre and shift makes the code match the comment. The parent view becomes lyricsParent and the interpolator loses the misleading plural interpolatorPresets. The touch-bounds boolean z becomes inside. The onCheckedChanged parameter z becomes isChecked, which is also what gets saved under "Virtual_Bass".

Edge cases are mostly about collisions and shadowing. In the GestureListener, ResetFlagRunnable reaches through gestureListener.this$0, so that access has to follow the rename. The same goes for every this.this$1.this$0 chain in AnimateClickListener. The panel loop in the else branch declared i2, while the other loop uses i. Both loops sit in separate if/else branches, so reusing i and panelView in each is legal. In the touch listener the activity field is already named activity, so the new local names must not shadow it. lyricsParent and the others are fresh. I also have to check that nothing outside the file touches these fields, for example OwnerStepRunnable in the concurrent package receiving ShowViewsRunnable or a compound button. If anything reads this$0 by name or reflection it would break, so that still needs a look before I commit to the rename.

Nothing else should move. The delays of 180, 170, 390, 150 and 350 ms stay the same. So do the durations of 650, 350, 420 and 600 ms, the scale targets and the interpolator presets. The expressions keep their exact operand order, so the floating-point results stay identical.

There is little to test behaviourally, since this is a pure rename. The compiler is the main guard, especially for the cross-class field accesses. A quick manual pass should confirm that the intro refresh animation, the tap-to-expand gesture, the play-button release sequence, the lyrics re-centering and the virtual bass switch still behave and persist as before. If UI tests exist, they should pin down that the album list starts GONE and that toggling the switch stores the checked value.